When dragging a time range toward the edge of the timeline, auto-scroll sometimes keeps running after the user has let go or pulled back from the edge. The delayed start of auto-scrolling can race with the stop logic. If the stop happens just as the delay fires, a repeating scroll timer can still be created and never cancelled, so the timeline keeps drifting with no finger on screen. Stopping the drag must reliably end all pending and active auto-scrolling, whatever the timing. The delay timer's thread must also be released once it is done.

Today, starting auto-scroll arms `mAutoScrollDelayTimer`, a one-shot `Timer`. When it fires on its own timer thread, it checks `autoScrollAvailableEdge(mCurrentPointX)` and, if that is non-zero, assigns a repeating `mAutoScrollTimer` that posts gesture messages to `handler` at `MEDIA_PLAY_INTERVAL_CMTIME` intervals. It then nulls the delay field. `stopTimer` cancels and nulls both fields, but nothing orders it against the timer thread. A task that is already running when `cancel()` is called keeps going. So if `stopTimer` runs while the delay task is between its edge check and its assignment, the new repeating timer is created after the stop and is never cancelled. The delay task's unconditional `mAutoScrollDelayTimer = null` can also wipe a newer delay timer that a later start armed. On top of that, the delay `Timer` is never cancelled after it fires, so its thread lingers.

My fix is to make both sides mutually exclusive by synchronizing on the `TimeRangeMoveControl` instance, in `stopTimer` and around the whole body of the delay task. Inside the lock, the task first checks that `mAutoScrollDelayTimer` is still the very `Timer` it belongs to, by identity (`this@apply`). If a stop already ran, or a newer delay replaced it, it returns without starting anything. Otherwise it may start the repeating timer, then cancels its own `Timer` and clears the field. It clears the field only because it has just confirmed the field is its own. Checking for null alone would not cover the replacement case, which is why I compare identity. I lock on the outer instance rather than a new lock object so that both places share one monitor with no extra fields. The repeating timer's body needs no lock, because it only calls `super.run` and posts to the handler.

Still to check: `checkStartAutoTimer` and any other writers of these two fields probably run on the main thread. If they run without the lock, they could still interleave with the delay task, so they need a look. A test should call `stopTimer` at the moment the delay expires and assert that `mAutoScrollTimer` stays null and no further handler messages arrive. It should also check that a delay task which fires late does not clear a newer delay timer.